DetailPresenter names some local variables in misleading ways. In onSuccessGetDetail, the decimal setting read from AppConstant.DECIMAL is stored in a variable called currencyData. In checkTunai, the bank picked by the user is stored in mCurrencySelected, a name that suggests a currency and uses the member-field "m" prefix even though it is a local. Anyone reading the payment or detail flow has to work out what these values really are. Give them names that say what they hold. Behaviour must not change.

In onSuccessGetDetail, the presenter reads AppConstant.DECIMAL.decimalData into currencyData and later checks it against "No Decimal" to pick a formatting branch. The value is a decimal-display setting, not currency data. In checkTunai, view.getBankValue() goes into mCurrencySelected. That variable is then set as req.bank, checked with isBlank()/isEmpty() to decide whether to show err_empty_bank, and passed to interactor.callPayOrderAPI. Every use treats it as a bank. The "m" prefix also suggests a field when it is a local declared inside the function. These names were probably copied from a currency-selection screen, and they make a reader doubt what is being sent as the bank.

I will rename currencyData to decimal and mCurrencySelected to bank, and update every use inside each function. I am keeping this to local variable names. Changing getBankValue or the request field would reach into the view contract and other code, and this task does not need that. Before I settle on `bank`, I need to check it does not shadow a presenter property or a parameter. From what I can see, checkTunai only takes trx, and req.bank is accessed through req, so it does not conflict. The same check applies to `decimal` inside onSuccessGetDetail. The redundant isBlank() || isEmpty() check stays as it is, since the task is only about naming.

Nothing outside this file should be affected, because these are locals. The existing behaviour should still hold after the rename. A blank bank shows err_empty_bank before the photo is checked. A missing photo shows err_empty_photo. When both are present, the bank string reaches callPayOrderAPI unchanged. A test of checkTunai that stubs getBankValue should confirm all three paths.